Instrumented tests leak state into the tests that follow them. In PurchaseJobTest, a user stays logged in after each test, and screens opened by one test stay alive for the next. When the next test starts the app, the leftover user's config request can come back after the new user's and corrupt the new test's setup. Each test should start clean.

PurchaseJobTest signs a user up and logs them in before each test. It then waits until UserData reports zero coins and no VIP for that user, but nothing logs the user out afterwards. When the next test's App.onCreate runs, it probably still asks for the previous user's config. That answer can arrive after the new user's and overwrite it, so balance or VIP checks flake. Any activities the test opened also stay around and may react to this late data.

I'll add an @After method that calls LoginHelper.onLogout() and then ChatJobsTest.forgetScreens(), and SocialJobsTest's logOut, which already calls LoginHelper.onLogout(), will get the same forgetScreens call. It belongs in teardown, not in setup, so that whatever test class runs next starts clean, not only this one. Leftover screens are a problem in every instrumented test class, so AccountJobsTest, FeedJobsTest, AppStartTest, PublishPickerTest, MomentsListTest, SettingsJobTest and LaunchJobsTest should also call forgetScreens after each test. The check is that running the classes in sequence gives stable balance and VIP results, whatever order they run in.